The activity's login and payment callbacks carry misleading and dead code. The login callback stores the computed login signature in a variable called deviceId, which suggests it identifies the device. The payment runnable builds a random UUID and then throws it away. The cpOrderId is built in two awkward steps. Tidy this so the code reads honestly, with no change in behaviour.

In the login listener, the MD5 result is stored in `deviceId` and then compared case-insensitively against `userInfo.getVerify()`. The value has nothing to do with a device. It is the signature the comment above it describes, so I'm renaming it to `sign`. The hash input, the `equalsIgnoreCase` comparison and the branch that fills `strUserName` and `strUserId` all stay exactly as they are. This is a naming fix only.

In the payment `run()`, `UUID.randomUUID()` is called and its `toString()` result is discarded. The order id that reaches `GameSDK.startPay` is built only from `noteString` with `#` replaced by `_`, plus `"_"` and `currTime`. So the UUID has no effect, and I'm dropping it. That leaves the `java.util.UUID` import unused in this file, so it goes too. It's worth a quick search to confirm nothing else in the file uses `UUID`. I'm also collapsing the two-step assignment of `cpOrderId` into one `noteString.replaceAll("#", "_")` expression. The resulting string is identical, including when `noteString` has no `#` characters. I'm not treating the UUID as something to wire into the order id, because that would change the ids sent to the SDK, which is outside a cleanup. A check should confirm that the order id passed to `startPay` and the login outcome for the same inputs are unchanged.